Registering a policy category can race: when two threads register the same new category at the same moment, one can overwrite the other's policy map and category info. Policies stored in the lost map then vanish. The first registration should win, and later concurrent registrations must not replace its state.

Right now, registering a category checks `CATEGORY_INFOS.containsKey(categoryName)`. If the name is not there, it does a plain `put` into `POLICY_MAPS` with a fresh `IdentityHashMap`, then a plain `put` into `CATEGORY_INFOS`. That check and the puts are not atomic. Two threads can both see the name as missing, and the second `put` then replaces the map the first thread already made. Anything stored in that first map in between is lost, and the info object is swapped too. The comment about storing the map before the info only promises ordering for readers. It does nothing about writers overwriting each other.

I want to switch both writes to `putIfAbsent`, so the first value stays and later ones are dropped. The maps are probably concurrent maps, which would make `putIfAbsent` atomic. That still needs a check on their declared types. I'll keep the ordering, map before info, so the visibility comment stays true.

A broader option would be `computeIfAbsent` or a lock around the whole branch. But `putIfAbsent` fixes the overwrite with the smallest change. The losing thread does not go through the `else` branch's type comparison, so a racing registration with different types goes unchecked. That gap remains.

A test should have many threads register one new category, then insert policies into it. It should assert that a single map instance and info instance survive, and that no policy goes missing.